The comment list's avatar loading in CommentAdapter is written as a chain of one-letter calls (Glide.c, .a, .f, .d, .j) that nobody can read or check. It should use Glide's named API while keeping the same look: circular crop, no animation, and icon_user_head while loading and on failure.

In getView, the avatar for each comment is loaded through Glide.c(context).a(pl.avatar).f().d(icon_user_head).j(icon_user_head).a(new CircleCropTransformation(context)).a(holder.avatar). The comment above it says icon_user_head goes to both resource calls, so .d and .j must be the placeholder and the error image. By the same reasoning, .f is dontAnimate, the first .a after with is load, the .a taking the transformation is transform, and the last .a is into. The names are unclear, and they probably won't resolve against the public Glide API the rest of the project is moving to. NewsIndicatorFragment builds the same avatar chain, so I will map each call to its named method in the same order and change no behaviour.

I keep the single CircleCropTransformation rather than wrapping it in an array. The call sites that already pass a BitmapTransformation array are in other files. A test should check that a null or broken avatar URL shows icon_user_head, cropped to a circle, and that recycled rows load the new avatar.